The entity classes for our mobs are cluttered with casts and imports that serve no purpose. Examples include `(int) (1)` on integer literals, `(SoundEvent)` in front of registry lookups that already return that type, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding-spawn call. Some imports exist only to support those casts. This noise makes the code harder to read and review. I want the box jellyfish entity, and the other mob entities with the same pattern, cleaned up so that drops, sounds, breeding and spawning all behave exactly as before.

The box jellyfish's custom entity has several kinds of redundant conversion. The drop method adds one jelly item with `new ItemStack(JellyItem.block, (int) (1))`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding method calls `func_213386_a` with `SpawnReason.BREEDING` and two nulls cast to `ILivingEntityData` and `CompoundNBT`. The breeding-item check builds an `ItemStack` of `Items.field_196086_aW` with another `(int) (1)`. None of these casts changes a value. The literal is already an int. The sound registry is typed, so `getValue` already returns a `SoundEvent`.

I want to drop the casts entirely rather than swap in something like a named constant or a helper for the sound lookup. That would widen a cosmetic cleanup into a structural one. The null casts need the most care, because typed nulls usually exist to resolve an overload. I still need to confirm that `func_213386_a` has only one signature taking five arguments with these types on this entity or its parents. If it does, bare `null, null` binds the same way. If it turns out to be ambiguous, the casts have to stay. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports have nothing left to support, so they go too. Otherwise the build may warn about unused imports.

The same pattern appears in the vampire bat, crimson snail and moth man entities, so I am cleaning them at the same time. The bat also has a `(float) 4` passed to its heal call. A plain `4` widens to float automatically, so the cast can go. The comments around these methods stay as they are. One of them describes a lookup "then cast", so that wording may need a look afterwards. Other entity files probably share the pattern and should be checked the same way.

There is no change in behaviour to test. The checks that matter are these: the project still compiles without ambiguity errors on the spawn call, and each mob still drops exactly one of its item. Beyond that, the sound methods should return the same registry entries, and breeding should still produce a child initialised as a BREEDING spawn at its own position. A quick in-game breed and kill of each mob would confirm that nothing moved.